The send-message callback in OnlineServiceClient names its parameters `i` and `s`. Readers can't tell which value is the error code, which is the error message, and which is the upload progress. Rename them so their meaning is obvious, with no change in behaviour.

In the sendMessage call, the anonymous TSendMessageCallback passes its arguments straight through to the caller's listener. onError receives the message, an int `i` and a String `s`. It marks the message with status -1 when the message is non-null, then forwards all three values. onProgress receives the message and an int `i`. It sets status 0 and forwards both. Seeing `i` in both methods, once as a code and once as progress, is confusing. The existing comment about status values explains the numbers, but nothing explains the arguments. I'll rename them to `code` and `error` in onError and to `progress` in onProgress, and update the forwarding calls to match.

This is a pure rename of local parameters. The order of arguments passed to the listener stays the same, and so do the status assignments and the null checks. One thing I'll leave alone: onProgress still calls setStatus without checking for null, unlike onError. Changing that would be a behaviour change, which this task shouldn't include. No other file needs to change, and no new test is needed beyond confirming the code still compiles and that existing callback tests still pass.